Several of our Robolectric test classes each keep their own private copies of the same helpers. They all have ways to reach the app and the UserService, look up a user's id or row, find a started activity, find a list row by name, read a view's text, and fake a location fix and geocoder. The copies drift and clutter every test. I want them in the shared test base so each class uses one version. The base also needs to cover what newer tests require: referral codes and custom email domains when making users, and advancing the looper clock while waiting.

Today the abstract AppTest base does three things. It points the app at the in-JVM backend and gives the package a signature. Its waitFor idles the main looper and sleeps 10 ms between rounds. Its newUser and signIn register a user and log them in through LoginActivity's form. Everything else is duplicated across subclasses. CallsTest declares private `api` and `app` getters and its own rowOf and started. ProfileTest has text(shell, id), me(), a two-argument started, and the location and Geocoder imports for its own shadow. SocialTest has an id() lookup and its own search and editor-action code. So the same idea appears with slightly different signatures in each file, and that is the problem.

I'm moving these into the base in two places. Helpers that need the base's state or waiting go on AppTest as members: `app`, `api`, user, idOf, started, next and the RecyclerView row helpers. Helpers that don't go as top-level internal extension functions in the same file: pref, field, type, click on Activity and Dialog, text on Activity and View, search, and locationOn. The extensions read naturally at call sites like `shell.text(R.id.username)`. Because they are top-level, the test classes lose the RuntimeEnvironment and ApiUtils imports. I'm choosing this over a separate utility object because the tests already subclass AppTest, and that keeps call sites short. The Geocoder shadow becomes a public PlaceGeocoder class here, and its Address reports "India" for any coordinates. Tests that need it still have to name it in their @Config shadows.

waitFor gains a tickMs parameter passed to ShadowLooper.idleMainLooper(tickMs, MILLISECONDS). With the default of 0 it behaves as before, and screens that wait on postDelayed, timers or frames can move the clock on. I'm also dropping the sleep to 5 ms. newUser takes refCode, which goes into the Register call's referral slot, and a domain. The email's local part now filters the name to letters only, so names with spaces or punctuation still yield valid addresses. user() calls single_user with the same string twice, on the assumption that the backend accepts an email or an id in it.

The subtle part is the started-activity queue. After signIn, LoginActivity launches its next screen. If that Intent stays queued, a test's first lookup picks it up instead of the screen it meant to check. So signIn finishes with clearNextStartedActivities. There are then two lookups. next() takes exactly the most recent activity and asserts its class, which is strict and suits a click that must open one screen. started() polls until some queued Intent matches the type and skips the others. Robolectric returns them last-first, so anything started after the match is passed over. That suits flows that open several screens or that open one after a delay, with tickMs threaded through.

For the row helpers, a RecyclerView in Robolectric has no real layout pass. I measure and lay it out at 1080 by 20000 so every row is bound. The by-name variant re-lays out inside waitFor until a child's R.id.name matches, because list data arrives asynchronously. The position variant assumes the adapter is already populated.

Every subclass has to switch to the shared forms. CallsTest uses row("Mira") and next(...). ProfileTest uses shell.text, pref("userid") and the one-argument started. SocialTest uses idOf. All of them drop their now-unused imports and private getters. The files not covered here still need checking for leftover copies that would shadow or clash with the new members. The real test is whether the existing suites still pass unchanged in behaviour. I'd especially check that a test run right after signIn no longer sees LoginActivity's launch, and that a name with non-letters still registers.